The layout callbacks, this rectangle/ellipse constraint among them, still take the older numbered graph type (LayoutGraph2) and fetch nodes through getLayoutNode2. The rest of the layout code is being moved onto a single default graph and node type, and these callbacks need to match the new callback signature so everything compiles and behaves as one API. This callback's scaling behaviour must stay the same. One comment also describes node corners using the wrong accessors, which misleads anyone reading the boundary math.

Right now apply and scaleToBoundary take a LayoutGraph2. apply picks out nodes whose fraction is exactly 1.0 using getLayoutNode2 and collects them as fixedNodes. scaleToBoundary reads nodes through getLayoutNode to work out corners, stopping early once the scale reaches 0, and in its second pass it fetches a LayoutNode2 through getLayoutNode2 so it can call setX and setY, moving each node toward originX by the scale factor. So one class mixes two accessors for the same node. The LayoutCallback contract is moving to DefaultLayoutGraph: Centering and NodeBounds get the same signature change and fetch DefaultLayoutNode through getLayoutNode. This class has to follow or it stops implementing the interface.

I'm swapping the parameter type in both methods and pointing every lookup at getLayoutNode. In the write pass the local becomes a DefaultLayoutNode, and I'm assuming that type exposes setX and setY the way NodeBounds uses them. The first pass keeps its LayoutNode local because it only reads. I'll check that getLayoutNode on DefaultLayoutGraph returns something that type can hold, and that getFraction exists on the returned node. I could wrap the old types in an adapter, but that keeps two parallel APIs alive, which is exactly what the wider rename removes.

While I'm here I'll fix the corner comment. It names getWidth ± getMass / 2 and getHeight ± getSize / 2, but the code uses getX plus or minus half of getWidth, and getY plus or minus half of getHeight. Behaviour should not change. A test should build a small graph with one fraction-1.0 node and some nodes outside the ellipse. After apply, the other nodes should be scaled toward the origin, and the fixed node should be untouched, as the doc comment says hideAll and restore are meant to ensure.